The notifications screen opened from the drawer or from a push has nothing to show. The user's notifications saved at login never come back out of the local database. The screen should list them in the order they were stored: organiser messages, likes and comments on the user's posts, and messages from others.

DBHelper already writes notifications into TABLE_USER_NOTIFICATIONS through insertRows, using USER_NOTIFICATION_COLUMNS. There is no matching read, so the notification screen has nothing to hand its list adapter. I'll add a reader that builds UserNotifications objects from readRows over the same column array, with no selection and no ordering. That way rows come back in stored order. Each field is then set by position, from notification type through object type.

Reusing USER_NOTIFICATION_COLUMNS keeps the read and the write in step, so the row indexes match what the insert wrote. If that array is ever reordered, this mapping has to move with it. A separate hand-written query would drift. An empty table simply gives an empty list, and the activity's empty view covers that case. A test should log in, open the notifications screen, and check that the list has the seeded entries in insertion order with the right fields on each row.